After a rewarded ad is shown and the wrapper is restarted, the next loaded ad never gets our revenue listener hooked, so revenue events for every ad after the first go untracked. Each new load after a restart should be hooked again.

Right now hookRevenueListener checks revenueHooked and sets it to true before running its checks, so it runs at most once per wrapper. The restart path already puts extraRevenueListener back on the ad object, which takes our wrapper out of the chain. It also clears closeCalled and displayed so the next shown ad behaves fresh. But revenueHooked stays true, so the next load skips hooking entirely. The cause is that this one flag is not reset along with the others.

The fix is to clear revenueHooked in restart(), at the point where the original listener is put back, so flag and listener state stay in sync. I keep setting the flag before the checks in hookRevenueListener, so a failed hook, such as MaxRewardedAdImpl not being loadable, is still not retried on every load. It is only retried after restart(). I update that comment to say so. Reset points other than restart() probably still need a look. A test should pin down that load, restart, then load again installs our listener a second time, and that a failed hook is not retried before restart.